The purchase order receiving report can list receipts for a division and mark them reported, but it cannot post them to the general ledger. Receiving should book the landed value of each receipt as a debit to the item merchandise class's cost account and a matching credit to the division's PO liability account, for a fiscal year and period the user gives. The division screen also needs a place to set that PO liability account, and it should reject an account that is not on the GL chart.

Today the receiving report queries PurchaseOrderReceipt rows by division and, with update=N, leaves them unmarked. Nothing moves the received value into the ledger. Receipts carry receivedQuantity, landedCost and merchandiseClassCode, and MerchandiseClass already holds costGlCode, so the debit side can be found from data that is already there. The credit side has no home yet. That is why the division needs a PO liability GL code, and saving the division should check it against the GL chart the same way other GL references are checked, with the message "The PO liability GL account is not on file: " followed by the code.

I will add a post=Y mode to the query action that takes fiscalYear and postPeriod. For each unreported receipt it writes GlTransfer rows: quantity times landed cost as a positive amount on the class cost account, and the same amount negated on the division's liability account. Then it marks the receipts reported. The confirmation reads "N receipts posted to the ledger for YYYY/PP and marked reported." with the period zero-padded. Doing this inside the existing report keeps posting tied to the same selection the user already reviews. A separate posting screen would duplicate that query. I still need to decide what happens when a class has no cost GL code or a division has no liability code. Probably the run should refuse with a message rather than post half the entries.

The test sets up both GL accounts and tries a bad liability code first, then a good one. It creates one receipt of 6 at 3.75 and posts to 2026/03. It checks for 22.5 on account 1410 and -22.5 on account 2110. It then confirms that a second posting run finds "No records." because the receipt is now marked reported.